The popup menu for a row in the trainings list sometimes opens next to the wrong row, or crashes when the list is scrolled. It should always open beside the tapped row's amount view, and it should not crash if that row is not currently on screen.

Right now the anchor comes from ViewGroupKt.get(recyclerView, intValue), which returns the intValue-th child view of the RecyclerView. A RecyclerView only has children for the rows currently on screen, and it recycles them. Because of that, child index and adapter position match only while the list sits at the top. Once the list scrolls, the popup anchors to whatever row happens to sit at that child index. If the index is past the child count, the lookup fails. I want to resolve the row by adapter position instead, so I use findViewHolderForAdapterPosition and take tvTrxAmount from that holder's itemView.

That lookup can return null when the row isn't laid out, for example because it scrolled off or a layout is pending. In that case I fall back to anchoring on the recyclerView itself rather than failing. PopupMenu still gets a non-null anchor, and the rest of the menu setup stays unchanged. A test should scroll the list, trigger the popup for a visible row, and check that the anchor is that row's tvTrxAmount. It should also cover an off-screen position, expecting no crash and the list as anchor.